Saving a search to the stored history list sometimes does nothing. This happens when the new entry happens to appear as text inside a longer entry that is already saved. Also, deleting a saved entry is not persisted right away, so it can come back later. Both should behave reliably.

Right now, when a search is added to history, the list from Settings key 9 is checked with list.indexOf(entry). That is a plain substring test. If the new key is a prefix, suffix or fragment of an existing '#'-separated entry, it counts as already present and is never stored. The fix is to compare whole entries. I wrap both the list and the entry in '#' and search for the delimited form. The stored list already begins with '#', so padding both ends makes the first and last entries match cleanly. Splitting the list into an array would also work, but the delimiter trick is simpler. It is probably fine as long as buildKey never puts a '#' inside an entry, and I should still check that. A test should check that an entry contained inside a longer one is still added, and that an exact duplicate is not.

In the delete path, the filtered list is written back with putString(9, ...) but never saved. The add path presumably saves somewhere, though I still need to confirm that. Without an explicit Settings.getInstance().save() after the put, the deletion may be lost, so I call save() before re-running search.